The scroll listener for the date picker's RecyclerView is built on an unclear base class, r0.Y_2, with a callback named b. Because of this, its divider-refresh logic may not run when the list scrolls. It should hook into RecyclerView's normal scroll-listener callback so the top divider updates reliably during scrolling.

RecyclerScrollListener currently extends r0.Y_2 and overrides a method called b with the signature (RecyclerView, int, int). That method checks that recyclerView is non-null through j_2.g and then calls RecyclerViewsKt.invalidateTopDividerNow with the stored recyclerView and hintView. The signature matches RecyclerView.OnScrollListener.onScrolled, so the intent is clearly to react to scroll events. I will extend androidx's RecyclerView.OnScrollListener directly and rename the override to onScrolled. The framework will then dispatch to it, and the override annotation will be checked against a known API. I'll drop the r0.Y_2 import and keep the method body unchanged, including the j_2.g check.

Callers that pass this listener to addOnScrollListener should probably still compile, but they need a look, along with anything else that refers to Y_2. A test should scroll the RecyclerView and assert that the divider invalidation runs.